Tapping the clean button in the clean dialog crashes when the selected garbage item has no garbage type. Items whose type is unset should fall through to the normal clean callback. The button should still open the settings page only for items labelled "手动删除".

In onClick, the btn_clean branch decides whether to send the user to the settings page for manual app-cache removal. The first half of that condition calls getGarbageType().getStringValue() on the item, so a GarbageItem with a null type throws before the TYPE_APP_CACHE_IN_SYSTEM comparison is reached. That string check also does not help decide anything: what the settings jump probably needs is a package name, not the type's string value. The comment says this test must match the one in show(Object), where the "手动删除" label is chosen. I still need to confirm that show(Object) tests getPackageName() together with the type.

I will replace the string-value test with a non-empty check on getPackageName(). I will keep the identity comparison against TYPE_APP_CACHE_IN_SYSTEM, because == does not dereference the type and is therefore null-tolerant. A null type then simply fails the match and goes to the clean callback, and I will reword the comment to say so. A test should cover three cases. An item with a null type and a package name goes to the clean callback without an exception. An item with an empty package name also goes to the callback. An item with TYPE_APP_CACHE_IN_SYSTEM and a package name still starts the settings intent.